The animation listeners and animator setup in the photography app use opaque types and methods like com.c.a.c, com.c.a.a_2, and a()/b(). This makes it impossible to tell which callback fires on cancel versus end. Move them onto the readable NineOldAndroids animation API so the code is maintainable.

FadeAnimatorListener extends com.c.a.c and overrides a() and b(com.c.a.a_2). Both callbacks hide expandedImage, set its alpha to 0, and make the same helper calls with 0 and 1. In the sibling listeners, the no-argument a() is the one that only resets state, and b(...) is the one that runs the follow-up work. From that I read a() as cancel and b(...) as end. The one-argument a(...) in HideAlbumListener and AlbumItemAnimatorListener sets the view's alpha to 0, which looks like start. The project already imports com.nineoldandroids.view.ViewHelper, so I'll use com.nineoldandroids.animation.AnimatorListenerAdapter. I'm not writing a bespoke wrapper. That makes a() onAnimationCancel(Animator) and b(...) onAnimationEnd(Animator). For this class the mapping carries little risk, because both bodies leave identical view state either way.

The superclass change can't be done in isolation. Every caller that attaches these listeners has to switch as well. PhotoGridFragment and ShowExpandedImageRunnable need AnimatorSet, ObjectAnimator and ValueAnimator. The zoomAnimator field moves to Animator, with isRunning() and cancel() in place of c() and b(). Other files that add FadeAnimatorListener still need checking. A test should confirm the image ends up hidden with alpha 0 after both a normal finish and a cancel.